Event and setting codes are written as bare numbers throughout the application. Tracker calls pass literals like 10010l, 10310l, 10510l and 10610L, and the player-turn setting is stored as 1001 or 1002. Nothing tells a reader what these mean except nearby comments, and the same value is repeated in several classes. A typo would silently log the wrong event. Every call site should refer to these codes by meaningful names from one shared place, so the numbers stay consistent and the code reads for itself. The values actually logged or stored must not change.

Today MyApplication logs the first-time-use event with 10010l, the game-start event with 10310l, and the EULA acceptance with 10510l. Feedback logs the feedback-sent event with 10610L. For the player-turn preference, both MyApplication and the Settings activity map the order key to 1001 and every other stored value to 1002. That holds for the default too, unless the default equals the order key. Tracker already exposes TURN_RANDOM as 1002, but it has no matching constant for 1001, so callers use the literal for both.

The fix is to name these values. Tracker already owns TURN_RANDOM, so I'll add TURN_ORDER = 1001 next to it. That keeps both turn modes together, and callers can refer to both by name. For event IDs, I'll reference named constants on AppEvent in the models package: EVENT_ID_FIRST_TIME_USE, EVENT_ID_GAME_STARTED, EVENT_ID_EULA_ACCEPTED and EVENT_ID_FEEDBACK_SENT. Event IDs describe logged events rather than tracker behaviour, so they fit better there than in Tracker. I still need to check that AppEvent defines these constants and what types they have. The literals passed today are longs, so the constants should be long too, or they need to fit whatever logEvent accepts. MyApplication and Feedback then need to import models.AppEvent, and Settings needs to import tracking.Tracker. The comments describing 1001/1002 should name the constants instead.

While I'm in the game-start code, I'll rename params3 and fmt3 to params and fmt. The suffixes serve no purpose in that method. The first-time-use block also declares a params variable, and the EULA method uses its own fmt. I need to confirm that neither name collides in scope with the renamed variables. The first-time-use params is probably declared inside its if block, which would make the rename fine, but the compiler will settle it.

Behaviour must be identical: the same numeric IDs reach logEvent, and setPlayerTurn receives the same 1001/1002 values. A test should assert that TURN_ORDER is 1001 and TURN_RANDOM is 1002. It should also assert that each AppEvent constant equals the literal it replaces: 10010, 10310, 10510 and 10610. Finally, it should check that the player-turn mapping still yields TURN_ORDER only for the order key.